The fields on PlayingChapterListPresenter have misleading names. `characterRepository` holds the book cloud API, `detailRepository` holds the token service, and `playInfoRepository` holds the user info source. Anyone reading the chapter-play flow is misled. The fields should be named after what they actually hold.

Today the presenter exposes three public final fields whose names do not match their types. `characterRepository` is a `BookCloudApi` and serves books, chapters, play info and pushed-book records. `detailRepository` is a `TokenService` and only supplies the access token. `playInfoRepository` is a `UserInfoSource` and emits manager user ids. In ReadCompleteHandler the pushed book is saved and the push message is sent through `characterRepository`, which suggests something about characters when it is really the book API. I plan to rename the fields to `bookRepository`, `tokenRepository` and `userInfoRepository`. I am keeping the fields public rather than adding accessor methods, because the collaborators reach into the presenter directly and a rename keeps the change purely mechanical.

Because the fields are public, every reader has to change at the same time. In this file that means the `savePushedBook` and `sendPushMessage` calls. Elsewhere it means ChapterHistorySubscriber, PlayBinder, BookRightRequester, PlayInfoRequester and the presenter's own constructor and methods. I should search the project for any other references, probably in tests too. Behaviour does not change: the read-complete flag is still saved before `onSuccess`, and the report is still sent only when the network is available. The existing tests, with only the names updated, should keep passing.